The printer code is full of bare numbers whose meaning lives only in comments or in people's heads. Print type 1 or 2, product setting 1 or 2, connection type 1, 2 or 3, print mode 1 or 2, and paper widths 376, 560 and 200 are repeated across the receipt printing, preview, printer list and printer settings screens. That makes the code hard to read and easy to get wrong when one screen is updated and another is not. I want each of these values to have one readable, shared meaning used everywhere, with no change at all to printed output or stored printer settings.

Today the rekap printing function decides nearly all of its layout from raw values on the printer. When typePrinting is 2 (kitchen), it skips the logo and barcode, puts a timestamp in place of the outlet name, hides the address, uses the kitchen item layout, and hides the return policy and outlet note. Payment info is bound only when typePrinting is 1 (cashier), so a third "other" type gets neither the kitchen treatment nor the payment section. Items are included when setelanProduk is 1 or when their category is in listKategoriProdukPrinter. Font sizes switch on paperWidth: 200f gets 11 sp for item rows and 12 sp for payment rows, 560f gets 26 sp, and anything else keeps the layout's sizes.

The problem is not wrong behaviour. The same numbers are spread across several screens. The settings activity maps 376f, 560f and the fallback to radio buttons and writes those floats back. The preview activity picks its layout from 376f and 560f. The printer list and its view model assign connection type 1 or 2 and widths 376f or 560f to new printers. A reader has to already know that 2 means kitchen in one field and LAN in another, or that 200f is the dot-matrix 75 mm width. Comments like "1 = bluetooth, 2 = LAN, 3 = USB" are the only documentation, and they can drift.

I plan to put named constants on PrinterEntity and use them at every comparison and assignment. The names are TYPE_PRINTING_KASIR and TYPE_PRINTING_KITCHEN, SETELAN_PRODUK_SEMUA_KATEGORI and SETELAN_PRODUK_KATEGORI_TERTENTU, PAPER_WIDTH_58, PAPER_WIDTH_80 and PAPER_WIDTH_DOTMATRIX_75, TYPE_CONNECTION_BLUETOOTH, TYPE_CONNECTION_LAN and TYPE_CONNECTION_USB, and PRINT_MODE_GAMBAR and PRINT_MODE_TEXT. Enums would be more expressive, but these fields are probably persisted as plain ints and floats. Switching types would need converters and a migration, and that is far more risk than a readability cleanup deserves. Constants on the entity keep the stored values as they are and sit next to the fields they describe.

The main edge case is exact equality. paperWidth is a Float compared with ==, so each width constant must be exactly 376f, 560f or 200f, or existing saved printers stop matching and fall into the dot-matrix fallback. The integer constants must also keep their current values: kasir 1 and kitchen 2, all categories 1 and specific 2, gambar 1 and text 2, Bluetooth 1, LAN 2 and USB 3. I will keep the numeric comments in this printing file. They describe the same values, and the constants make them checkable. The inline "1 = bluetooth" style comments elsewhere can go, because the names replace them.

Beyond this file, the same substitution has to happen in PrinterSettingActivity, PrintPreviewActivity, PrinterActivity and PrinterActivityVM. That includes the when branches, the rowCharNumber rule of 48 for 80 mm and 32 otherwise, and the Bluetooth-enabled check. Other places still need a look, such as the printer list adapter or the text-mode printing path, because they probably compare the same fields. Any comparison missed would still work, but it would leave the cleanup inconsistent.

A test should pin the mapping itself: each constant equals the value it replaces, floats included. Then it should check behaviour that must not move. A kitchen printer hides the logo, barcode, address, return policy and note. A cashier printer shows payment info. A 560f printer gets 26 sp item text and a 200f printer gets 11 sp. A newly added Bluetooth printer named InnerPrinter on a T2 gets width 560f and 48 characters per row.